The new lesson screens, the Korean letter lesson and the talraRia kana lesson, and their question pages such as the reading true/false question, do not build against the shared question fragment base class. Their pages reach the base steps (submit, move to the next question, send an event, play audio, show the check panel) under different names. The lesson activities now hand an answer result over through `bindState` and expose the lesson reference through `getModelRepo()`. The base class should let these pages and activities work as written so the lessons can run.

Today the base fragment does its work through a handful of steps. `submitAnswer` locks the state, builds the state with `getStatusWrong`, stores it in `reportInfo` and passes it to the activity through `onAnswerSubmitted`. `nextQuestion` forwards the result to the activity. `sendEvent`, `play` and `showCheckPanel` cover events, audio and the result panel. The error-report path reads the lesson reference through a `modelRepo` property. The new activities, such as `PrivaDorLessonActivity`, implement `getModelRepo()` as a function and take the answer state through `bindState`. The pages written for them call the steps by other names: `TrueFalseFragment2` wires its confirm button to `getStatusTone()`. Until the base class and the `QuestionView` calls line up, none of this compiles.

I could rename every call inside the new fragments. I would rather add thin forwarding members to the base class, because many pages, most of them not open in front of me, probably rely on several different names for the same step. For example, `getStatusTone` and `goNext` both submit, and four play variants all go to `play`. Forwarding keeps one implementation per step, so the locking and `reportInfo` handling stay in one place. I also add a `lessonActivity` getter for pages that look up the host by that name. The two call sites that touch the activity directly move to `bindState(state)` and `getModelRepo()`. The `QuestionView` interface and its other implementers still need a look to confirm they declare both.

On edge cases, `createCheckPanel` should pass `showFlags` through and default it to null. `attachCheckPanel` and `showResultView` rely on `showCheckPanel`'s own default. The play forwards rely on `play`'s other parameters having defaults. A test should confirm two things. First, calling `getStatusTone()` once locks the fragment, fills `reportInfo` and passes that same state to `bindState`. Second, the report path builds its reference from `getModelRepo()`.